When the phone boots, the alarm service starts before anyone is logged in. It then checks the account anyway, gets "fail" for a user of "null", and loses the saved account. After a reboot the service should keep the stored account and still schedule alerts.

Right now `AlarmServiceThread.run` always calls `service.checkAccount()` before it creates the `Timer` and schedules `AlarmTask` at the `StockDataFetcher.timeoutMs` interval. The service is started with the boot action, probably before any login has filled in `StockDataFetcher.userName`. In that case the check goes out with `user=null` and the server answers "fail". Whatever `checkAccount` does on failure probably wipes out or replaces the saved user. The fix is to skip the check when `userName` is null and only verify an account that is actually logged in. I still need to look at `checkAccount` and the service's start path to confirm how the stored account ends up in `userName`.

Moving the guard into `checkAccount` itself would work too. But keeping it in the startup thread confines the change to this launch path, and the timer is scheduled either way. The boot receiver that starts the service with the boot action has to be registered as well.

The test should insert a stored user "amy" and map the `user=null` check to "fail". It then sends `ACTION_BOOT_COMPLETED` and confirms the started intent targets `AlarmService` with the boot action. After starting that service it waits for `timer` to be set and asserts `userName` is still "amy".